Screen metrics such as screen width, screen height, margin size and status bar height are read from several differently named holder classes across the record and share screens. This file still reads them from ScreenConfig. The layout code should read them from a single device-metrics holder so that all screens agree and the old holders can be dropped.

In this fragment the grid height comes from ScreenConfig.screenHeight minus four margins, the square preview (screenWidth) and statusBarHeight. The fragments around it are moving to DeviceInfo in com.garvobex.base, including EchoRecordFragment, which this class extends. Leaving this one on ScreenConfig would keep a second source of metrics alive, and ScreenConfig could be populated at a different time than DeviceInfo. The smallest consistent step is to swap the import and read the same four fields from DeviceInfo, keeping the formula unchanged so the grid still gets the leftover space. For example, 1920 − 4×20 − 1080 − 60 still gives 700.

I still need to check that DeviceInfo really exposes marginSize and statusBarHeight, not just screenWidth and screenHeight, since other files only use those and unitSize. It also has to be filled before onCreateView runs. A test should confirm that the grid's layout height equals that expression for known DeviceInfo values.